The field that holds the player who created the current event, and its setter and getter, are named as if they hold a "perfect" player, and the getter is just called GetPlayer. The names should say that this is the event's creator, so callers and readers can tell what it holds.

Right now Main keeps a field called playerPerfect, which is set through SetPerfectPlayer and read through GetPlayer. In Interact, the player who switches the event on is stored this way, next to setOwnerEvent. When someone else stops the event, GetPlayer is used to send that stored player a warning that their event was deleted. So the value really means "who created the event", but the names do not say so. GetPlayer is especially vague inside a class that deals with several players. This is purely a rename. I'm changing the field to playerCreator and the accessors to SetCreatorPlayer and GetCreatorPlayer, which keeps the class's existing Set/Get capitalization style.

Interact calls both methods, and its comment mentions SetPerfectPlayer, so all of those need updating. Any other callers still need a search, because a missed one will not compile. Behaviour does not change, including the case the comment already points out: the creator may be offline when the warning is sent. Fixing that is out of scope here. A compile check, plus a quick test that a player who stops another player's event still triggers the warning, is enough.